In KMStageThree, the local variable that holds the number of rows in each incoming KMVectorData result is named numDataPoints. Each row is actually one cluster's coordinate sums plus its point count, so the value is the number of centroids. The name makes people think the stage is working over input data points, which is confusing when checking the accumulation and averaging code. The code should say what the value really is, and behaviour should not change.

The stage reads a KMVectorData from the result payload. It takes getNumVectors() as the row count and getVecLen()-1 as the coordinate width, because the last column is the per-cluster point count. On the first result of a round it sizes newCentroidsData and counts from these two values. It then adds each result's rows into the accumulators. At the end of the round it divides the sums by the counts, leaves zero-count centroids at zero, and wraps the result in a new KMVectorData for writeResult. Every one of these uses treats the value as one row per cluster, yet the variable is called numDataPoints. That name suggests a count of input samples, which this stage never sees.

I'll rename it to numCentroids everywhere it appears. That covers the declaration, both accumulator allocations, the accumulation loop bound, the averaging loop bound, and the KMVectorData constructor argument. It is a pure rename, so the types, the loop conditions (strict less-than) and the vecLen handling stay exactly as they are. I'm not adding a comment, because the name itself fixes the misreading. Nothing else in the file depends on the local's name. The averaging loop sits in a later block, so I need to check the name is in scope there the same way the old one was, and probably no other file uses it.

No behaviour changes, so no new test is needed. Any existing test of a round should still produce the same averaged centroids, including all-zero rows for empty clusters.